ErrorHandlingObserver and the other completable observers in the presenters extend a class named `a` and override methods named `a` and `b`. It is hard to tell which method handles completion and which handles errors. They should use RxJava 3's standard observer type with readable callback names, so the code is easier to follow and maintain.

Right now ErrorHandlingObserver extends `a` from `i.a.n.g`. It overrides `b()`, which shows the selection map through the ActivityRouter, and `a(Throwable)`, which special-cases StanjeAplikacijeException. From the bodies, `b` is completion and `a` is error, but nothing in the names says so. Sibling observers such as RetryObserver, LoadErrorSubscriber and DeleteObserver follow the same pattern.

I'll switch the superclass to RxJava 3's DisposableCompletableObserver and rename the overrides to `onComplete` and `onError`. The bodies stay exactly as they are, including the StanjeAplikacijeException branch. I'm choosing this over a local alias class because the standard type makes the contract obvious. Also, ProgressToggleObserver already names DisposableCompletableObserver, just from the `i.a.n.g` package.

Every subclass of `a` has to move together. Otherwise the `@Override` annotations break, or callbacks are silently never invoked. Any remaining users of `i.a.n.g` still need a look.

A test should confirm that a completed Completable triggers showSelectionMap, and that a StanjeAplikacijeException error takes its own branch rather than the shared handler.